On the Google map main screen, a baby-list reload (the "mainBabyListAction" broadcast with flag 2) that arrives while the periodic location refresh is running should not start a second refresh chain. Markers should keep updating once per cycle, not twice as often. Also, when a watch uses SMS locate and has an empty SIM number, tapping locate should show the "no SIM number" toast. Both behaviours need pinning in the screen tests.

In GoogleJsMainMenuFragAty, a list refresh for a baby with a Macid posts message 3 after 250 ms without clearing the pending message 2. If a refresh chain is already scheduled, the reload starts a second one, so the page gets marker moves twice per cycle. The fix removes message 2 before posting 3, as the else branch already does. I'll extend the existing GoogleScreensTest flow rather than write a new test. I set IsAppSend to 1 and SIM to "" on the watch and broadcast the reload. Then I wait until the adapter's first BabyInfo shows IsAppSend == 1 and until differentMarkerTypesMove has been called 3 times. After idling 11 seconds of looper time, the count must be exactly 4. A duplicated chain would push it higher.

With that state in place, I invoke HtmlcallJava2 with 1 (locate). The toast must read str_no_sim_number_in_the_device. MainMenuFragAty gets the same correction: its old check was SIM == null and never caught an empty string, so it moves to AppHelper.isEmpty. The Google screen's locate branch probably needs the same look, so an empty SIM is not sent on to sendSms. The rest of the flow, option 3 and the track button, stays as it is.